The payment screen's Epoxy models, including PaymentSkuListTitleItemModel, override bind hooks named `a` and `b` with a (position, holder) parameter order. These no longer match the Epoxy `GeneratedModel` contract, so the models don't compile or hook in correctly. They need to line up with the library's real callback signatures.

Right now PaymentSkuListTitleItemModel overrides `a(position, holder)` and `b(position, holder)`. The first checks that the model wasn't changed during the bind call. The second checks it wasn't changed between being added to the controller and being bound. The names and parameter order don't correspond to Epoxy's `GeneratedModel` hooks, `handlePostBind(holder, position)` and `handlePreBind(viewHolder, holder, position)`. The pre-bind hook also receives an `EpoxyViewHolder` first. So the overrides target methods that aren't part of the interface.

I'll rename both overrides and reorder their parameters to match. The validation bodies and messages stay exactly as they are. Adding the unused `EpoxyViewHolder` parameter is the cost of matching the signature.

The same fix has to go through the sibling models: footer, banner, horizontal scroller, sku item, dialog item and carousel. The sku item, dialog item and carousel models' `o0_2` interface references should become `GeneratedModel`. BookStoreFooterAdapter's `onBindViewHolder` also needs a generic `RecyclerView.ViewHolder` parameter with a cast.

A test should bind each model and check that the pre- and post-bind validation runs.